The abstract DAO base class for type-configuration mapping rows is called `ItemDao3`. That name says nothing about what it does and reads like a sibling of the item DAOs. It needs a descriptive name that ties it to type configuration, so readers of the database class and its callers can tell what `getSyncStatusDao` returns.

Today `getSyncStatusDao()` on `InventoryModuleDatabase` is declared to return `ItemDao3`. The generated `_Impl` stores that DAO in the volatile field `inventoryTypeConfigMapDao` and returns it lazily. The abstract class holds `ConfigValue` rows, and its only concrete subclass is `TypeConfigurationDao`, which documents itself as the DAO for type_configuration_mapping rows. So the numbered name is just misleading. I'm renaming the base to `TypeConfigurationDaoBase`, which keeps it next to its implementation and matches the `...DaoBase` convention already used by `ItemTagMappingDaoBase`. Its body stays the same, extending `BaseEntityDao<ConfigValue>` as before.

I'm leaving the accessor name `getSyncStatusDao` and the field name alone, even though they are odd too. Changing those touches more callers and is a separate decision. This change covers the class declaration, the subclass's `extends`, the abstract method and its override in `_Impl`, the field type, the imports, and `DateUtils2.getDao`. It is a pure type rename, so compiling the project is the main check, and I still need to look for any other references to `ItemDao3`. A test only needs to confirm that `getSyncStatusDao()` still returns a working `TypeConfigurationDao`.